Deleting a direct chat should record its cleared marker so the chat stays hidden, and that marker should appear in the cleared-chats state after a refresh. Deleting a group should fail cleanly. Today the room-handle code cannot update the cleared-chats store's local caches after it writes the marker.

ClearedChatsStore keeps several pieces of state private. These are the flow state, the change counter, lastUserId, the per-user markersCache and the per-user rawMarkersByUser map, whose values are read-only Map<String, Long>. RoomHandle's delete path reads the existing cleared-chats account data. It merges in the new marker with clearedChatsWithClear and writes account data before touching any local cache. After that write, it probably needs to push the new marker into the store's caches directly, and private members do not allow that. Read-only inner maps also mean a single room's marker cannot be added for a user in place. So I am making these members internal and giving rawMarkersByUser mutable inner maps. I am not adding a dedicated mutation method. I also switch RoomHandle's read to client.accountData(key) instead of sendRoomRequest.

Any internal writer has to keep changeCounter and clearedChatsState consistent with markersCache, and it must leave the refresh generation check intact. I need to look at the existing refresh code that builds rawMarkersByUser entries, because those entries must now be mutable maps. The test deletes a DM, refreshes, and checks that its room id is in clearedChatsFlow's markers. It also checks that deleting a group moves the handle to DeleteDmStatus.FAILED and never calls the completion callback.